The repository for PC Optimum Insiders pages is hard to read and maintain. Its reactive chains use opaque names for the stream type, the operators and the background scheduler, and it is unclear what each step does. Nearby pcoi code is moving to the standard RxJava 1 API, so this file no longer matches it. The chains should be written in that API, with the same behaviour as today. Page info lookups, single-page lookups and maintenance-page lookups should keep their current error handling, persistence, loading-indicator wiring and threading, so that callers see no difference.

Today all three methods build streams from a callable: `getPageInfos`, `getPage` and `getPageDetails`. They do this through a type called `f_2` and operators with single-letter names (`J`, `Z`, `N`, `i`, `z`, `p0`, `u0`, `K`, `C`), and they use `a_2.c()` as the scheduler. The comments explain what these do.

- **`getPageInfos`:** a failed lookup completes without emitting. The result is mapped through `parsePageInfos` and passed through the loading manager's transformer. Each page is persisted with `dataAccessLayer.update`, and the work is moved to a background scheduler.
- **`getPage`:** it logs any error and replaces it with an empty `PcoiValuePropsDto`, then limits the stream to one item.
- **`getPageDetails`:** it parses the maintenance pages and applies the same transformer and scheduler.

Because the names are unclear, each step has to be re-derived from the comments.

I'll express each step with its RxJava 1 counterpart and keep the same order:
- `fromCallable` for building the stream
- `onErrorResumeNext` with `empty()`, or with `just(PcoiValuePropsDto())` in `getPage`
- `map`, `compose`, `doOnNext` and `take(1)`
- `subscribeOn(Schedulers.io())` in place of `a_2.c()`

The sibling subscription repository is being converted the same way. Its class comment now names `Schedulers.io()`, and it calls `networkLoadingManager.transformer()` instead of `getTransformer()`. I'll use that accessor here too rather than keep the old getter, so both repositories agree. I'm keeping the behaviour exact rather than tidying things up. `getPage` has no transformer and no `subscribeOn` today, and it stays that way, because callers such as `SetupDataSource` apply their own scheduler.

There are two edge cases to check.

- **Null values:** `getPageInfos` and `getPageDetails` can carry a null value. `fetchPageGrouping` returns null when no grouping matches, and the map uses `?.`. RxJava 1 permits null emissions, so `Observable<List<PcoiPageInfo>?>` still works. The null list still persists nothing because of the `?.forEach`.
- **Operator placement:** the persistence step must stay after the transformer and before `subscribeOn`, as it is now.

The `PcoiPageManager` interface has to declare `Observable` return types to match these overrides. Implementations and callers of it probably need the same treatment, and I still need to check them. I also need to confirm that the loading manager exposes `transformer()` in a form that `compose` accepts.

Tests should pin down the following:
- An exception in the page-info fetch produces an empty, completed stream with no persistence.
- Each parsed page is passed to `update`.
- A null grouping emits null and persists nothing.
- A failure in `getPage` is logged once and yields exactly one empty DTO before completing.
- `getPageDetails` emits the parsed text block.